In the auto-settings binding, the row at the bottom of the screen is exposed as `footerRow`. That name only says where the row sits, not what it opens. The row is the entry point to all downloads, so the binding field and the click listener that serves it should be named for that purpose. This keeps the binding readable for people who work with it.

Right now `AutoSettingsBinding` declares a public final `LinearLayout footerRow` and assigns it from the constructor parameter of the same name. `InstaAutoBinding` clears that view's tag, creates `footerClickListener` as a `ClickListener` with source id 7, and attaches it inside the `0x8` dirty-flag branch. The problem is only naming: "footer" describes a position, while the row actually leads to all downloads. I'm renaming the public field to `allDownloads` and the listener to `allDownloadsClickListener`.

I'm keeping the constructor parameter named `footerRow`. The comment says subclasses pass views in a fixed parameter order, so that order and every cast index stay as they are. Source id 7 also stays unchanged, so the click dispatch routes exactly as before. Any other code that still reads `footerRow` on the binding will stop compiling, and those callers still need a look. A test should check that clicking the row still fires the handler for id 7.